The network send methods on PacketSender have shape-based names such as sendEmptyRequest, sendValueInt and sendConditionalInt. These names describe how a packet is laid out, not what it asks the server to do. At call sites like GameListener's handlers, a reader cannot tell whether a call refreshes the room list, adds a friend or sends an invite. The methods should be renamed after their game meaning, and every caller updated, so the code reads clearly and no one has to trace packet opcodes to follow it. Behaviour and wire format must stay exactly the same.

Today GameListener calls sendEmptyRequest in four places: twice when returning to the server-type screen, on dialog result 1000, and when leaving training from gameConfig. Each call except the one on dialog result 1000 is guarded by MyMidlet.player.roomRole >= 2. Judging by the doc comment on that method in PacketSender, with its type byte, -1 value and null content, it fetches the waiting-room list. The add-friend input handler sends found.index through sendValueInt. onInvite calls sendConditionalInt((byte)2, n), and MainMenu.selectFirst calls the same method with type 0. So it is really the friends request, with the byte picking the operation.

I am renaming these to requestWaitingRooms, sendAddFriend and sendFriendsRequest. I'm also doing the other generic names across PacketSender at the same time: sendTypedRequest, sendGuardedAction, sendCommandMinus4 and the rest. The alternative is wrapper methods with nicer names that delegate to the old ones. That would leave two names per packet and keep the confusing ones in use, so a straight rename is better. sendFriendsRequest keeps its byte type argument rather than splitting into one method per operation, because the callers already pass distinct type codes and splitting could change what gets written.

The only real risk is a missed caller, which would fail to compile rather than misbehave. Still, I need to search the whole project for each old name, including MainMenu, MainCanvas, PlayerManager and CountdownTimer. Argument order and types must stay identical, e.g. (byte)2 before the int in onInvite. A useful test would capture the bytes queued by each renamed method for fixed inputs and check they match what the old method produced. That pins down that only names changed, not opcodes or field order.